The same helper, which writes a null or empty string as JSON null the way the org stores an unset field, is copied as a private function into the companion object of many record classes, PhotoDocument among them. I want one shared definition so the rule can't drift between copies.

Right now PhotoDocument's companion object has its own private jsonValue. It returns JSONObject.NULL when the string is null or empty and otherwise returns the string. SyncError, ContactProfile, FeedbackRequest, TreatmentRecord, Item, Diagnostic and other record classes carry identical copies with the same doc comment. The behaviour is fine. The problem is that a change to how unset fields are encoded would have to be repeated everywhere. I'm moving it to a single top-level function in the sobject package, which already holds shared pieces like ItemContent. Each class drops its private copy and imports sobject.jsonValue, and the call sites keep the same name and signature, so they don't change.

A base class or an extension on String? would also work. A plain top-level function is the smallest step, though, and it keeps the existing calls exactly as written. The JSONObject import may become unused in some files and needs a look. A small test should pin down three cases: null and "" both produce JSONObject.NULL, and a non-empty string comes back unchanged. A blank string like " " is not empty, so it stays as it is.